The KRS screen's tests check saving course selections and the warning when no class is chosen. Nothing checks what happens when a student submits a saved KRS for validation. Add a test confirming that submitting goes through the confirmation dialog, marks the KRS as submitted on the server, and tells the student it succeeded.

The existing tests in WelcomeKRSActivityTest open the KRS screen through openKrs(), act on it with Robot, and assert against the fake EdlinkServer state and ShadowToast. For example, they check that tapping without a class selected shows msg_info_belum_pilih_kelas and enrolls nothing for id 9. Submission is the next step and has no coverage. From the student's side, it goes btn_bottom, then a confirmation dialog tagged "confirmDialog", then btn_yes on that dialog.

The dialog is a DialogFragment, so it shows up asynchronously. I wait first for the fragment to be found by tag and then for getDialog() to be non-null before I tap btn_yes. Tapping any earlier would hit a null dialog. I need the androidx DialogFragment import for the cast. The test should pin down that the server's krsStates table gets a row for accountId 1 and periodId 2 with submit set to true. It should also check that the toast reads "KRS berhasil diajukan". I'm inferring those ids and the toast text from the seed data and the activity, so they still need a look. I use waitUntil for both checks because the request is async.